In the input dialog, the URL field (and the fields below it) end up positioned on top of the name field instead of beneath it. The layout is built before the fields have been laid out, so the heights it reads come back as zero. Each field should sit below the one above it, with the intended spacing.

The dialog stacks its EditTexts in a FrameLayout purely by top margins. The URL field's top margin is spacing * 4 plus the name field's height. Later, the code reads nameHeight and urlHeight to place the remaining fields. All of these heights come from ViewAccessors.getHeight, which probably returns the view's laid-out height. At this point the dialog hasn't been shown yet, so no layout pass has happened and that height is zero. As a result, the margins collapse and the fields overlap.

The fix is to force a measurement instead. I call measure(0, 0) on nameInput before building the URL margin, and on urlInput before reading urlHeight, then use getMeasuredHeight. Passing 0 means an UNSPECIFIED spec, which gives each field its natural single-line height. This approach doesn't depend on any layout pass.

The nameHeight read in the later try block can reuse the earlier measurement, because nameInput has already been measured by then. The existing catch blocks stay as they are.

I could defer the work to a post-layout callback, but that would restructure the runnable; measuring up front keeps it small. A test should check that the URL field's top margin is larger than spacing * 4 whenever the name field has a non-zero height.